MainActivity is out of step with the app's BaseActivity and the shared libraries it uses. It overrides lifecycle hooks under names that BaseActivity does not define, and it calls helper, API and Glide methods under names that do not match what the project compiles against. As a result the main screen either fails to build or its setup never runs: no layout, no listeners, no app-config request, no refresh-event handling. MainActivity should build and run against the current base class and libraries, and its startup, relogin, refresh and message flows should behave as they do now.

MainActivity overrides chooseLayout, registerActivityWithApp, initViews, bindListeners, requestAppConfig and onRefreshEvent, and calls goActivity for the relogin redirect. BaseActivity documents a different sequence. Its onCreate runs initWindow, initLayout (which sets layoutId), the content view and view injection, then initView, initParams, initData, initListener, loadData and afterInit. EventBus events arrive in onEvent(int, Object[]). With @Override on names the base class does not declare, this class probably does not compile. Even without the annotations, the hooks would never be called, so a_main would never be set, the swipe listener would never be attached, and event 98712 would never reload the banner and notice list.

The fix is to move each body onto the hook that plays the same role. The layout id goes in initLayout. The killActWithOut and setMainActivity registration goes in initWindow, which runs first. Colour setup and nav creation go in initView, and the pull-to-refresh listener in initListener. The app-config request and the base-service call go in afterInit, and the refresh handler in onEvent. The relogin path in onNewIntent keeps its CLEAR_TOP check and toast but now calls openActivity. I am keeping each body unchanged apart from renamed calls, so the order of work inside each hook stays the same.

Several library calls also need to line up. JsonUtils.fromJson becomes JsonParser.getInstance().fromJson, matching what GamePlayFragment now uses. TimeUtils.now becomes TimeUtils.getCurrentTime in both branches of the notification-permission check and in the sign-time update. The server offset stays in seconds, so an offset of 3 still adds 3000 ms. ConfigApi becomes AppConfigApi. The Glide chain in loadFlyingIcon uses methods and a constant whose names are unclear: .m(), DiskCacheStrategy.b and .a(listener). These do not match the Glide API imported here. The evident intent is a centred, uncached, high-priority load of R.drawable.flying with a request listener attached, so I am writing it as centerInside, DiskCacheStrategy.NONE and listener.

Two renames need a closer look. One is AmazingApi.loadInvite becoming loadInvitationNoCache. The other is app.getBaseService().init() becoming checkMachineStatus(). I still need to check in AmazingApi and the base service that these hit the same endpoint and do the same startup work. The NoCache suffix suggests the invite is always fetched fresh. That suits this screen, because the comment says the refresh spinner stops when the first of these startup requests completes. If checkMachineStatus turns out to do less than init used to, something else would have to pick up the remainder.

The rest of the rename sweep lives in other classes. GamePlayFragment and FmPlayerPage move to initData, initListeners, initView, setLayoutId and dispatchEvent, and to the readable danmaku and bolts types. Every remaining override and call site in this class still needs a check against BaseActivity. One example is the comment mentioning onHttpFinishCallBack, which should still match the HTTP callback name there. The dialogs and other activities that call goActivity or JsonUtils probably need the same treatment, and I should grep for them.

A test should first confirm the module compiles. On launch, MainActivity should inflate a_main, register itself as the main activity, and request app config. A new intent with FLAG_ACTIVITY_CLEAR_TOP should open LoginActivity and show the relogin toast. Pulling to refresh should reload only the class list. Posting event 98712 should reload the broadcast and notice list. A game-result message should parse into MsgGameResult and fill in the header image and title. The permission check should prompt at most once per day, using the server-adjusted time.